When the expression converter class cannot be loaded, instantiated or accessed, ExpressionWrapper only prints a stack trace and then fails with a bare NullPointerException on `converter`. The failure should instead report which class could not be set up, and keep the original cause, so the problem is easy to diagnose.

Right now the code loads EXPRESSION_CONVERTER_CLASS through myAppClassloader with Class.forName and newInstance. Each of the three catch blocks prints the stack trace and carries on. Control then reaches converter.convert(expressionType, variableDefinitions), where converter is probably still null. The caller gets a NullPointerException that does not mention the class-loading failure, and the real cause goes only to stderr.

I'll rethrow from each catch as an IllegalStateException. The message names EXPRESSION_CONVERTER_CLASS and says what went wrong: cannot load, cannot instantiate, or cannot access. The original exception is kept as the cause. An unchecked exception fits because convert's signature probably declares no checked exceptions, and I'd rather not change the ExpressionConverter interface. Returning null or a fallback would hide a broken classpath. Callers that somehow depended on the NPE still need a look. A test should point myAppClassloader at a loader that lacks the class and assert an IllegalStateException whose cause is a ClassNotFoundException.